The equalizer band slider listener still calls the player's old accessor names for the playback service, the vibration setting, the per-band vibration steps and the preset label. The player class is having these accessors renamed, and the other seek listeners are moving to the new names at the same time. This listener has to follow so the project still builds. Its behaviour must not change: band level updates, step vibration and the switch to the custom preset label should all work exactly as they do now.

Today the band listener acts only when the sliding panel is expanded, the service is non-null and the audio effect is ready. It then sets the band level to the band minimum plus `progress`. If vibration is on, it computes the step as `progress / 300` and compares it with the stored per-band step. When the step differs, it vibrates and stores the new step. When `repeatEnabled` is false, it writes the custom preset name into the preset view, sets `defaultTitle` and marks `presetEditable`. The panel-expanded check appears twice. I keep both checks as they are and leave only the accessor names changed.

The cause is that `EqualizerPlayer`'s static accessors are being renamed throughout. The strength, level, volume and progress listeners and the action receiver all switch to the new names. I update the call sites here too rather than keep the old names as aliases, because the sibling listeners are dropping them at the same time.

The names need checking, not just swapping. `getBandLevels` replaces `getBandSteps`, and the name suggests real band levels. I need to confirm it still returns the per-band vibration step array. Otherwise the `progress / 300` comparison would vibrate on almost every move and overwrite actual levels. Likewise, `getPresetsButton` replaces `getPresetNameView`, so its return type must still accept `setText` with a string resource. The custom preset label should also still appear where the user expects it. A test should pin three things. Progress 0 must set exactly the minimum band level. Moving from 299 to 300 must vibrate once, and moving within one step must not vibrate. With `repeatEnabled` false, the custom preset name and `presetEditable` must be set.